Tests that open a screen with AppTest.open hand the activity the caller's own Intent object, unlike Android, which gives the started screen a parceled copy. This can hide bugs involving extras that do not survive parceling, or shared mutable state. Every opened screen should receive a copy made the way Android makes it.

Right now AppTest.open builds the activity with Robolectric.buildActivity(type, intent) and passes the intent exactly as the test made it. DeviceBase already has a parceled helper that writes an Intent to a Parcel and reads it back through Intent.CREATOR. Its opens method applies that helper before calling open, and back uses it on the result intent. Tests that call open directly skip it, so they can pass even when the screen would see something else after a real round trip through a parcel.

I'll move parceled into AppTest as a public static method and have open always parcel the intent before building the activity. DeviceBase.opens then calls open(intent) directly so the intent isn't copied twice. Its own parceled goes away, and back picks up the inherited one. The copy recycles its Parcel after reading. The class name is read from the original intent's component, which the copy keeps. A test should show that an activity opened through open gets an Intent that is a different object from the one passed in but has the same extras.